PinProvisioner still relies on helpers from the internal idp packages. It uses an internal crypto engine and an internal guard utility for null checks and byte wiping, and it builds its provisioning result through a request type whose populate/copyViaFactory API is being retired. The class should depend only on the shared device and secret utilities, and it should return the session snapshot type that the rest of the provisioning flow now expects. This removes the coupling to internal idp code so those internal packages can be dropped or reorganised without breaking PIN provisioning.

Today PinProvisioner imports CipherEngine from util.idp.internal.crypto and SafeGuard from util.idp.internal.secure. The constructor calls SafeGuard.requireNonNull on the request. The method that encrypts key material with the PIN builds a ProvisionRequest and fills it through populate(pin.copyViaFactory(), key.toByteArray()). In its finally block it uses SafeGuard.wipe on pinData and origData, then wipes key and pin. The goal is to drop every reference to the internal idp packages from this class.

The change is mostly a dependency swap. CipherEngine moves to util.device with, I assume, the same constructor and encrypt signature. ByteArrays in util.secret takes over both requireNonNull and wipe. The result object becomes SessionSnapshotImpl. It takes the same constructor arguments (version byte 2, original length, 255, 0, salt, encrypted data) and gets its seed through setPinSeed. The PIN copy uses duplicate() in place of copyViaFactory(). I'm reusing existing shared utilities because writing local null-check or wipe helpers would only duplicate them. I still need to confirm that ByteArrays.wipe zeroes arrays exactly as SafeGuard did, and that it tolerates null in the same way.

The method's declared return type and its callers probably need updating to the snapshot type. The ordering in the finally block has to stay intact, with the copy handed to setPinSeed taken before pin.wipe(). Tests should check three things: the constructor still rejects a null request, the returned snapshot carries the expected header values and a usable PIN seed after the original pin is wiped, and pinData and origData end up zeroed.